The login helper code contains several casts that have no effect. The username and terms-and-conditions content are passed to StringComparer.isNullOrEmpty with an explicit (CharSequence) cast, and the application component API lookup is cast to IApplicationComponentAPI even though it is already requested with that class. The casts make the passcode, biometric and terms checks harder to read and set off IDE warnings. They should be removed here and in the similar spots nearby, so the code says only what it means. Behavior must not change in any way.

In the passcode login path, PreLoginHelper gives up early in three cases: when webServer.isSecondaryLoginDisabled() is true, when passcode is not enabled for orgId, or when the username is null or empty. The biometric path has the same guard, checking DeviceStorage.isBiometricEnabled instead. The terms-and-conditions response handler counts a null userTC, or empty content, as a failure. All three checks call StringComparer.isNullOrEmpty with an explicit (CharSequence) cast. That cast is redundant, since a String already is a CharSequence. The self-submit branch casts the result of ComponentAPIProvider.get(ComponentAPIKey.Application, IApplicationComponentAPI.class) to IApplicationComponentAPI. Because the class literal is passed in, the getter probably returns that type generically, so that cast is redundant too.

The plan is simply to drop the casts. I could also replace the null-or-empty checks with a helper like StringUtils, but that would risk small semantic differences, for example whitespace handling, which isNullOrWhiteSpace clearly treats differently. Keeping StringComparer.isNullOrEmpty and removing only the cast leaves the conditions exactly as they are. If isNullOrEmpty were overloaded, say with a String version and a CharSequence version, removing the cast could change which one is chosen. I still need to check its signatures before assuming the change is pure cleanup. For the component lookup, I need to confirm that get is declared generically, because otherwise removing the cast will not compile.

The same cleanup applies to other callers that pass Strings with a (CharSequence) cast: PreferredOrganizations, PasswordChangeService, PasscodeSettingActivity and MyChartManager. It also covers the redundant AddDeviceResponse casts on the JsonParser results and the Context and LocationRequestListener casts in TitledWebViewActivity. These casts are all the same kind of noise, so fixing them together keeps the codebase consistent.

Behavior should stay identical. A test should confirm that a null or empty username still sends SECONDARY_LOGIN_INVALID_AUTH_TOKEN with RESULT_CANCELED on the passcode path and returns null. On the biometric path it should still send SECONDARY_LOGIN_INCORRECT_BIOMETRIC_DISABLED. For terms and conditions, a response with empty content should still call listener.onFailed(), and nothing should break when listener is null. Compiling cleanly is most of the evidence here.